The item callback interface for list rows is named for swiping, with methods `canSwipe` and `onSwipe`. Its implementations are actually driven by single taps and long presses. The names mislead anyone wiring up or reading selection behaviour. I want the interface and its methods named for the gestures they really receive.

Today every implementer of `SwipeHandler`, this secondary callback included, uses `canSwipe` the same way. If an action mode is running, it toggles the item (kind 2 here) and returns true. Otherwise it returns false. `onSwipe` starts the action mode when none is active. The listeners that call them forward `onSingleTap` into `canSwipe` and `onLongPress` into `onSwipe`, so no swipe is ever involved. The name "canSwipe" also reads like a pure query, yet it changes selection state.

I am renaming the interface to `ItemGestureHandler`, with `onTap` and `onLongPress`, instead of only adding comments. A mere alias would leave the misleading names in place. Behaviour stays identical, including the toggle kinds per callback. Every implementer and every caller in both the activity and bundle packages has to move at once, and stale comments mentioning swipes should be reworded. A test should pin that a tap without action mode returns false and toggles nothing, and that a long press starts the mode and then toggles.